In MyWayBillFragment, the lambdas that open map route planning for the delivery and receipt addresses name their Context parameter `it1`. That name says nothing about what it holds. The parameter should be renamed to something meaningful so the handlers read clearly, and the behaviour must not change.

In the item click handling, the tvStartMap and tvEndMap branches each call `context?.let { it1 -> ... }` and pass `it1` to MapUtils.setUpMapByMine, along with that row's address, latitude and longitude. The name `it1` is probably left over from IDE-generated code. It hides the fact that this is a non-null Context. Renaming it to `ctx` in both branches makes that plain.

This is a rename of a lambda parameter only. The null-safe `let`, the arguments and their order, and the `toString()` conversions all stay as they are. Dropping to Kotlin's implicit `it` would also work, but an explicit `ctx` reads better next to `myData[position]` and keeps the naming consistent with the same map buttons in HomeFragment, which get the same rename. No test is needed beyond checking that it compiles and that both map buttons still open the route for the right address.